The action dispatcher no longer builds. Many of the types and members it refers to are not found under the names it uses: the sport summary state and its holder, the draw cache scope, the popup host, several drawing, pointer, job, menu, observer, scrolling and widget types, the toast helper, the request builder's job and the sport holder's state flow. I want the dispatcher to compile against the current APIs without changing what any action kind does. Failed bind or login should still toast, a successful bind should still bind with the returned code, request jobs should still complete, and sport index updates should still work.

The dispatcher is one large `when` on `kind` that casts `receiver` and `p1` and forwards them. Its callers depend on each branch keeping its behaviour, but right now the file cannot build. It imports `app.sport.state.SportState`, `SportStateHolder`, `cache.DrawCacheScope`, `dialogs.PopupHost`, `drawing.DrawSurface`, `jobs.CompletableTask`/`JobHandle`/`WorkJob`, `util.Toasts` and a dozen more, and those names no longer resolve. Several member calls also fail: `Toasts.show`, `RequestBuilder.job`, `SportStateHolder.stateFlow` and the `summary` field of the sport state.

I don't want to rename every use site. The branches are long and spread across the file, so rewriting each reference would be noisy and easy to get wrong. I'll point each import at the real declaration and keep the local name with an `as` alias, so the body keeps reading as before. The sport state becomes `venues.DataUiState` and its holder `venues.SportSummaryViewModel`. The point type is `units.Offset`. The job trio maps to `kotlinx.coroutines.CompletableJob`, `DisposableHandle` and `Job`. The toast helper is `core.TensorUtils`. Several other targets have unclear names, such as `s1.c_2`, `q3.y_2`, `x1.d_2`, `u.o_2` and `app.coroutines.j2_2`. I'll still alias them so the code stays legible, and I'll check each one has the members the branches call. `CompositionLocalAccess` maps to `nodes.NodeUtils` and `LaunchResult` to `result.ActivityOutcome`.

Aliases don't cover renamed members, so those call sites need small edits. The toast call becomes `Toasts.showToast(0, ...)` in both the bind and login failure paths. The messages "绑定失败" and "登录失败" stay the same. Kind 5 reads `executionJob` instead of `job` and still casts to `CompletableJob`. When `cause` is null it still calls `complete()`.

Kind 9 is the fiddly one. The holder now exposes `summaryState`, and its `value` is typed in a way that doesn't give me `update` directly. I'll cast it to `MutableStateFlow<SportState>` and call `update`, building a new state from `index` and `it.sportSummary`. That needs the `kotlinx.coroutines.flow.MutableStateFlow` import. I need to confirm the runtime object really is a `MutableStateFlow`. If it isn't, this branch throws a `ClassCastException` where the old code had no cast.

In the bind success path, `bindWithCode` is no longer callable the way the lambda expects. The coroutine body lives in `CacheSizeCoroutine`, which takes the view model, a null continuation and 0. I'll start it through the launch helper `qg.c0_2.w` on `t0_2.h(viewModel)`, passing null, null and flag 3. As I read it, that means default context and start, but I should verify it. The import of `app.checkin.points.CacheSizeCoroutine` goes in. One thing stands out: this path never passes `code` to `CacheSizeCoroutine`, and I need to find out where it picks the code up. It is read from the intent just before the launch. If the coroutine doesn't receive it somehow, the bind would lose it, and I'll have to fix that. The login path still uses `launch { viewModel.loginWithCode(code) }` unchanged.

For tests, I'll drive each touched kind through `ActionDispatcher`. For kind 9, I'll assert that the holder's summary state carries the new index and keeps `sportSummary`. For kind 5, I'll check that a null cause completes the request's execution job. For the bind path, I'll check that a null intent or one with `result` true launches the bind, and that `result` false only toasts "绑定失败". I'll mirror that for login with "登录失败".